The result callback in the gallery setup handler is hard to read because its parameters and locals have throwaway names: the constructor takes a bare `b`, the callback takes `obj`, and the Boolean from the permission request is called `isGallery` even though it reports whether permission was granted. The names should say what each value means, with no change in behaviour, so the next person to touch this does not misread the branches.

Today `GallerySetupHandler` stores a byte `callbackId` and a `GallerySetupActivity`, and `onActivityResult` switches on that id. For case 0 it unboxes the incoming object as a Boolean. If true, it enqueues a `GalleryScanWorker` rescan and goes on to set a result. Any other id casts the object to `ActivityResult` and passes its result code to `setResult`. The logic is fine. The naming is the problem. The constructor argument `b` and the local `b` hide that they are the callback id. `obj` gives no hint that it is the launcher's result. `isGallery` suggests a property of the gallery, when the Boolean from a permission-style launcher means the request was granted.

I rename to `callbackId`, `result` and `granted`, and update the comments so they mention `result` instead of `obj`. I keep the local copy of `this.callbackId` rather than switching on the field directly. That keeps the edit a pure rename with identical control flow. The null-unboxing and `getClass()` null-check behaviour stays as it is. Nothing outside this class should need changes, since only parameter and local names move and the public field names stay the same. Existing behaviour tests, if any, should keep passing unchanged. At most, a test could confirm that id 0 with true triggers the rescan and that other ids forward the result code.